The serialization model classes in the statistics and subtitles packages, TrackingToken among them, depend on helper types from app-local packages such as app.ui.ids and runtime. These helpers include Checks, ElementEncoder/ElementDecoder, CompositeInput/CompositeOutput, SerializationHelper and FieldChecks. They duplicate what the Kotlin standard library and kotlinx.serialization already provide. The models should use the real library types instead, so that they line up with the library's GeneratedSerializer and KSerializer contracts. Missing-field handling, equality and null checks should behave exactly as they do now. This removes a parallel set of look-alike types that readers and tools must otherwise map by hand.

TrackingToken already implements kotlinx.serialization interfaces. Its $serializer overrides SerializationStrategy.serialize and deserialize, and it imports KSerializer and UnknownFieldException from the library. Everything else it leans on comes from app.ui.ids. That covers Checks for areEqual and checkNotNullParameter, ElementEncoder and ElementDecoder for the composite encoder and decoder, SerializationHelper.throwMissingFieldException for the seen-mask check, and GeneratedSerializer, SerializationConstructorMarker, StringSerializer and DefaultConstructorMarker. So one class mixes two vocabularies for the same concepts. The sibling models (TrackingTokenRequest, SubtitleData, SubtitlesError) have the same problem, partly through a separate runtime package with CompositeInput, CompositeOutput and FieldChecks.throwMissingFields.

The fix is a one-to-one mapping onto the library names. Checks becomes kotlin.jvm.internal.Intrinsics. ElementEncoder and ElementDecoder become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. SerializationHelper becomes kotlinx.serialization.internal.PluginExceptionsKt. GeneratedSerializer, SerializationConstructorMarker and StringSerializer move to kotlinx.serialization.internal. DefaultConstructorMarker moves to kotlin.jvm.internal. I am only swapping types, with no rewrite of the serializer logic. The mask test `1 != (seenMask & 1)`, the index-0 string write in write$Self, the sequential-decode branch and endStructure all stay as they are.

One alternative would be to keep the local helpers and turn them into thin delegates to the library. That keeps the duplicate layer the task is trying to drop, and any later change would still have to touch two sets of types. Another would be to hand-write a fresh serializer, which risks changing the wire format. A direct rename of references keeps the behaviour and keeps the diff mechanical.

Some things need care. write$Self is public static, and its second parameter type changes from ElementEncoder to CompositeEncoder, so every caller must pass the library type. I still need to check whether anything outside the serializer calls it. The calls `decoder.a(serialDescriptor)` and `encoder.a(...)` keep their unclear name. The result must now assign to CompositeDecoder or CompositeEncoder, so I need to confirm those calls really return the library composite types. If they don't, this won't compile. The same change has to land in TrackingTokenRequest, which also uses IntSerializer. It also has to land in SubtitleData, which moves from FieldChecks.throwMissingFields to throwMissingFieldException, and in SubtitlesError, where SerializersLookup becomes BuiltinSerializersKt. Other users of the old packages probably need the same edit, and the local helpers can only go once nothing references them.

Tests should pin behaviour, not the import lines. Round-tripping a TrackingToken through a format should give back an equal object with the token under element 0. Decoding input that lacks the token should still raise the library's missing-field exception. Equality should still compare the token with null-aware equality. I would run the same checks for TrackingTokenRequest with mask 7, and for SubtitleData, including a partial mask such as 5 being rejected.